When a player edits a plane from the plane selection and comes back, only the button shows the edited plane. The player's stored loadouts keep the old plane, so the edit is lost or goes stale. The returned plane should also replace that button's entry in the loadouts, and the change should be reported, so it is saved.

Right now PlaneDetailHandler.handle puts the returned Selection on its button, makes the owner PlaneSelectionUI visible again and selects that button. Nothing writes the plane back into the client state. The loadouts from owner.game.getClientState().getLoadouts() still hold the pre-edit Selection, and owner.listener never hears that anything changed. Whatever stores the loadouts therefore never sees the edit. The button only looks right until it is rebuilt from the state.

I'll take the loadouts array, write the plane at the button's index in owner.planeButtons, and pass the array to owner.listener.onItemsChanged before showing the selection again. I'm assuming the button order matches the loadout order. If indexOf ever returned -1, the write would throw, so I should check that every button is in planeButtons. I also need to check whether getLoadouts returns the live array or a copy. Either way, passing the array to the listener hands over the full set. A test should assert that after handle the loadout at the button's index is the returned plane, and that onItemsChanged got it.